The home screen's rows look like placeholders. Each row shows a plain title and a strip of bare text cards with only the tile title in them. There are no pictures, no channel preview frames, and no way to reach a row's "view all" category. The other home section already draws rows properly, with titled rows of picture tiles. This screen should look and behave the same way: tiles show their image or live frame with the title below, and a row that has a "view all" link opens its category from the title. Tapping a tile should still open it as it does now.

Today HomeRows reads the home store's state from homeScreenModel and starts the first load when there are no rows. It then lays out each HomeRow by hand as a Column holding a Text title and a LazyRow of Material Cards, each Card holding only tile.title and calling model.onTileClick when clicked. That draws no images at all. It ignores the prefetcher's preview frames and never touches row.viewAll. The home section in app.guide3 already has a ContentRow composable that does all of this: title header, card sizing by shape, bitmaps, click routing. So I'd rather reuse it than grow a second, weaker copy here.

I'll call ContentRow with ScreenLayout.PHONE and a scale of 1f. For bitmaps I'll collect model.prefetcher.entries as state and map each entry to its bitmap. I'll also pass model.lastTick.value and null for the remaining argument. The header callback opens the row's viewAll category through model.openCategory. That method is private in HomeScreenModel today, so it has to become public. Rows without a viewAll link just do nothing on a header click. Tile clicks keep going through model.onTileClick and forward the resulting ShelfItem to onShelfItem, so navigation stays unchanged.

Most tiles have no prefetched frame, so ContentRow's private Card needs a fallback image. It should pick by aspect ratio: a poster for portrait cards, a logo for square ones, cover/wide/frame for landscape ones, loaded through components.RemoteImage. Server image addresses arrive as relative paths, so RemoteImage must resolve them through apiClient.resolveUrl at maxSizePx. The home3 RemoteImageContent should delegate to it instead of keeping its own loader. A test should check that frame bitmaps win over URLs, that header clicks on a viewAll row open that category, and that tile clicks still reach onShelfItem.